When a user picks a language in the app and later chooses to reset to the default, the app stays in the earlier chosen language instead of going back to the phone's own language. Resetting should restore the device's system language so users can undo their choice.

Right now resetLanguage removes KEY_LANGUAGE from the "salon_preferences" file with commit() and then calls applyLocale with getSavedLocale(context). With the key gone, getSavedLocale falls back to Locale.getDefault(). Applying a chosen language has probably already changed Locale.getDefault() to that language, so it no longer reflects the phone setting. The "reset" then just reapplies the language the user is trying to leave.

Resources.getSystem().getConfiguration().locale reads the system-wide configuration, which applying a locale to the app context probably does not touch, so I'll pass that to applyLocale directly. I won't change getSavedLocale's fallback, because other callers may rely on it, and that needs a look. I also need to update the doc comment so it no longer claims the default locale is current. A test should choose a language that differs from the system one, call resetLanguage, and check that the applied locale matches the system configuration and that the key is gone.